Scrolling a list of avatars stutters, and the UI can freeze for as long as an avatar download takes. Showing a row should read the in-memory avatar cache without ever waiting for a background load. Loads should still happen one at a time, so an avatar that several rows ask for is fetched only once. Clearing the cache should not block behind a download either.

Right now `setAvatarAsync` and `ClearCache` both synchronize on the static `cache` HashMap. `LoadTask.doInBackground` takes that same monitor for the whole load: it re-checks the cache and then fetches the avatar, which probably means disk and network I/O before the bitmap is stored. So whenever a row binds on the UI thread while another avatar is loading, `setAvatarAsync` waits for that whole download. One monitor is doing two jobs: keeping the map's state consistent and serializing loads.

I'm separating those two jobs. The map becomes `Collections.synchronizedMap` around the HashMap, so each `get`, `put` and `clear` is atomic and holds the lock only briefly. A new static `loading` object is the lock that serializes `doInBackground`, which keeps the "fetched once" behaviour: a second task for the same nick waits, then finds the bitmap in the cache. I'm not switching to per-key locks or a ConcurrentHashMap. Loads can stay serial, and the wrapper is enough for single calls. The one compound step, check-then-load, already runs under `loading`. If `ClearCache` runs during a load, that load may put its bitmap back afterwards, which is harmless. The rest of the task body still needs a look to confirm nothing else synchronizes on `cache`. A test should hold `loading` from another thread and check that `setAvatarAsync` and `ClearCache` return without waiting. It should also check that two tasks for the same nickname produce only one fetch.